Red packets in chats don't show what was actually sent. When I open one, the dialog always shows the same fixed amount instead of the packet's real value, and it never says who sent it. In a group chat, opening a member's red packet should credit its amount to my balance on the server. The dialog should then show that amount and "来自 <sender> 的金币红包", so people can trust what they received.

Right now the received-packet branch of the chat click handler goes straight to requestGetHongbao when the packet's status is 0 and I'm not its recorded receiver. It skips the tip dialog and its confirm step. Every other path calls openHongbaoJinbiDialog2 with a hard-coded 10 (cases 0, 1 and 2). Nothing passes the sender's name.

I'll send the unclaimed case through openHongbaoJinbiDialog, so the confirm tap does the claiming. I'll pass redPacketInfo.money.toInt() wherever 10 was hard-coded. For the received case I'll also pass sendUserNickname, falling back to an empty string when it's null. That means openHongbaoJinbiDialog2, and probably the second tip dialog, have to accept and render the sender line. I still need to check how money is typed and whether truncating it with toInt is acceptable.

The group test should have another member send a 12-coin packet through sendHongbaoChatMsg, wrapped as ext msgType 8 in a chat message of type "5". It records my balance from userInfoMine, opens the packet and confirms. It then asserts that "12" and "来自 小红 的金币红包" appear and that the server balance rose by exactly 12. The one-to-one test gets the same checks plus the taken status.